XMODEM sends and connection teardown are unreliable. A thread sending data can hang forever if the connection ends mid-transfer. It can also return early on an interrupt or a spurious wakeup while the transfer is still running. Buffers leak when a session ends and when a duplicate block arrives. After the first block is acknowledged, a lost acknowledgement is never detected by a timeout. Sends should block until they really finish, and should fail cleanly when the connection goes away. Ending a session should release everything it holds. The CRC byte-order comment is also misleading.

Right now the sending side of XmodemSession arms the guard timer and hands over m_downBuf under the session monitor. Then it calls m_sendLock.wait() once, with nothing it can check. Any return from wait() counts as "done", including an InterruptedException, which is swallowed. The success and failure paths only call notify(). This breaks in three ways. A notify that fires before the sender reaches wait() is lost, so the sender hangs. A spurious wakeup or an interrupt lets the sender clear m_downBuf while blocks are still going out. If the connection ends mid-send, nothing ever notifies, so the caller blocks forever.

I'll make completion explicit with a boolean guarded by m_sendLock. It is cleared before the guard timer is armed, while the session monitor is still held, so no completion can come in ahead of it. The success and failure paths set it before notifying. The sender loops on wait() until the flag is set. A timed wait would only swap the hang for a guess about timing. I'd rather keep the call blocking and have every exit path set the flag. For interrupts I note them, keep waiting, and restore the thread's interrupt status afterwards. The caller still learns about the interrupt without the send being cut short. The flag starts out true, so a terminate with no send pending does nothing to the lock.

Terminating the session now has to release a waiting sender. If the flag is still false, I record a ProtocolException saying "connection terminated", set the flag and notify. The existing rethrow after the wait then reports the failure. This has to run before m_session is cleared, because the exception is built from it. The same terminate path also returns m_inBuf and m_upBuf to the pool under the session monitor, since they currently leak. In the layer's end-of-connection and terminate-request handlers, the pooled state stays attached to the session after returnToPool(). I'll clear the layer session data there so a later call can't reach a recycled object.

The receive side leaks too. When a block arrives whose number is one behind the expected one, it is a retransmitted duplicate and gets ACKed again. Its m_inBuf is never returned or nulled, so I return it before sending the ACK.

On the sender, the guard timer is armed for the first block. When an ACK leads to the next block, though, sendBlock() is called without re-arming, so a lost ACK stalls the transfer for good. I'll arm m_lTimeoutGuardSendAck when sendBlock() reports success. It probably returns false when it has already failed the send itself, and then no timer is wanted; I still need to check what it returns in each case. Last, the comment next to setBigEndian(false) says little-endian, but with the flag cleared the high byte comes first. I'll correct the comment only, since the check in checkBuffer already agrees with the current behaviour.

Tests should cover these cases. Terminating during a send makes the send throw a ProtocolException instead of hanging. Interrupting the sending thread doesn't end the send early, and the interrupt flag is set once it returns. A completion that comes in very fast is not lost. With a missing ACK after the second block, the guard timeout fires. A duplicate block hands its buffer back to the pool. After either termination path, the layer session data is null and no buffers remain checked out.